Quest skeleton data does not decode into the right shapes. The child-serializer table on QuestSkeleton still describes the old view types: several list fields decode as plain strings or as the old place, face, challenge and board-event elements, and others go through byte-coded factory lookups whose result is hard to check. Each map and list field should decode with the element type of the skeleton model it now holds. Fields kept as raw JSON should keep arbitrary JSON instead of failing on non-string values. Without this, skeleton payloads are rejected or silently mistyped.

The static block in QuestSkeleton builds `childSerializers`, a 33-entry array of `Lazy` values in `LazyThreadSafetyMode.PUBLICATION`. The array index is the field index, and only map and list fields have a non-null slot. Today the slots are a mix. Some are inline lambdas building `ArrayListSerializer` or `LinkedHashMapSerializer` over `StringSerializer`, `PlaceSerializer`, `FaceStateSerializer`, `ChallengeViewSerializer` or `BoardEventSerializer`. Others are `new SerializerFactory((byte) 25)` through `29`. From the byte codes alone I cannot tell which serializer a factory builds, so I cannot check those slots against the fields just by reading this class.

The problem is that the table no longer matches the field types. The element serializers named here belong to the view layer, while the fields now hold the skeleton model types: places, faces, conclusions, clocks, endings, challenges, events, vows and variants. Several fields also carry free-form JSON. Where a slot says `StringSerializer` but the payload has objects, decoding fails. Where a slot names a view type, the model gets the wrong element class. Index 23 is a list of strings today, but that field is a string-to-string map, so it is mistyped too.

I will write every non-null slot as an explicit lambda that builds the concrete serializer, and drop the factory indirection completely. Each slot then says in place what it decodes, and the next reorder of fields can be checked by eye. The same cleanup is happening in LibraryPicture and LabelSource, so the style stays consistent. Slots 10, 11 and 23 become `LinkedHashMapSerializer(StringSerializer, StringSerializer)`. Slots 20, 22 and 28 become `ArrayListSerializer(JsonElementSerializer.INSTANCE)`, which needs a new import. The other list slots wrap the matching Sk* element serializer. The null slots stay exactly where they are: 0 to 9, 12, 13, 18, 21 and 24 to 27. Only their neighbours change.

The main edge case is positional: one shifted slot silently pairs a serializer with the wrong field. Slot 14, for example, moves from a string list to places, and slot 17 from a factory to clocks. So I will count the 33 entries against the field declaration order before trusting the new layout. The `PUBLICATION` mode stays, because racing threads may each build a serializer and any of them is usable. The ending slot reads `SkEndingSerializer.instance` in lower case, unlike the `INSTANCE` used by the others. I still need to look at how that class exposes its singleton so this resolves.

Other code must line up with this. Each Sk* serializer I reference has to exist with a static singleton, and QuestSkeleton's field types and the generated serializer's decode loop must match the new element types. It is worth checking whether `SerializerFactory` still has callers after this class stops using its byte codes.

A test should decode a skeleton JSON with every map and list field filled, including nested objects in the raw-JSON fields. It should assert that each field holds elements of the expected class and that re-encoding gives equivalent JSON. It should also pin the table itself: 33 entries, nulls at the indices listed above, and the descriptor of each non-null slot matching the descriptor of the field at that index.